ActionDispatcher in the bind-phone flow is typed against an unclear local `functions.Supplier` interface and `kotlinbase.Unit`. The rest of the code is moving to the standard Kotlin runtime types, so it should become a standard zero-argument Kotlin function. That way callers expecting a `Function0` can use it directly.

Right now ActionDispatcher implements `Supplier` through `get()`. Depending on `kind`, it sends `SimpleBindAction.clearError` or `SimpleBindAction.submit` to the BindPhoneViewModel, then returns `Unit.a`. Other call sites are being moved to `kotlin.jvm.functions.Function0`/`Function3` and `kotlin.Unit`. Function0-typed parameters would reject this class, and `Unit.a` is not the real singleton. I'll switch the interface to `Function0`, rename `get()` to `invoke()`, and return `Unit.INSTANCE`. The dispatch switch itself stays as it is. Wrapping the class in an adapter would keep the odd types around, so I won't do that.

I still need to check that whoever builds ActionDispatcher, probably a composable in the bind-phone screen, now casts or passes it as `Function0` and not `Supplier`. I also need to confirm nothing else calls `get()` on it. A test should call `invoke()` for kinds 0, 1 and some other value. It should assert the matching action reaches the view model and that the result is `Unit.INSTANCE`.